Annotations are not round-tripping correctly. Calibration info shown with a region points at the wrong reference. CALINFO and CELL_GPS regions are dropped when exporting to an attached database. The "latest GPS annotation" lookup returns a region without its joined details. Inserted annotations always land in dataset 1, whatever the instrument. GPS annotations keep raw epoch times where other annotations get logger time. Profile names or descriptions containing apostrophes are escaped differently from what the profile insert needs. All of these should read and write consistently.

Several separate faults in the region data access class share one theme: reads and writes of annotations do not agree with each other. On the read side, the shared annotation select joins regionCal and then joins calibrationReference on rcal.id = cals.id. That pairs a calibration region row with whatever reference happens to share its primary key, not with the reference it cites. The column that points at the reference is rcal.sourceId, so the join condition should use it. Every annotation read that goes through this query gets the fix, though the latest-GPS lookup does not use it today.

The latest-GPS lookup is a second read problem. Today it runs its own "SELECT * FROM region WHERE type=... ORDER BY tstamp1 DESC" and feeds the rows to ANNOTATION_MAPPER. The mapper probably expects the joined comment, calibration, plateau and geo columns, and a bare region select cannot supply them. I would rather reuse ANNOTATION_SELECT_QUERY with a " WHERE r.type=..." clause than keep a second hand-written query that drifts out of step. The catch is that the shared query orders by tstamp1, tstamp2 ascending, and I cannot reverse that without affecting every other caller. So I keep the ordering and take the last element instead of the first. The "latest start wins" meaning is kept, and ties on tstamp1 go to the later tstamp2. The lookup is still not limited to a dataset, and null is still returned for an empty result.

For export to an attached database, the switch handles PLATEAU through plateauDao but does nothing specific for CALINFO or CELL_GPS. CALINFO data lives in the same place as plateau data, so it can fall through to the PLATEAU branch. CELL_GPS regions carry geo data, so they go to geoDataDao.exportToAttachedDb with the region id. I should confirm that both DAOs accept any region id and do not filter by type internally.

On the write side, insertAnnotation writes datasetId 1 as a literal even though it receives instrumentId. I will pass instrumentId as the dataset id so annotations attach to the right dataset, and I will update the comment to match. insertGpsAnnotation has a different inconsistency. Its comment says the times are stored unconverted in both branches, but the ordinary insert converts to logger time in the datasetId branch. A GPS annotation written into a datasetId-style schema would then sit at a different time base from the data it describes. I will wrap start and end with epochToLogger in that branch only, as insertAnnotation does, and leave the legacy branch as it is. The doc comment needs the same correction.

The profile insert escapes name and description with replaceAll("'", "''"). I plan to switch to replace("'", "\\'"), which is a literal replacement producing a backslash-escaped quote. This is only right if the statement's target accepts backslash escapes, so I need to check which engine runs that insert. I also need to check whether it should stay in line with escapeQuotes, which the region inserts use. Using replace instead of replaceAll also avoids treating the pattern as a regex, though a single quote was harmless either way.

Tests should cover each of these. A calibration region whose sourceId differs from its own id should resolve to the cited reference. The GPS lookup should return the annotation with the greatest tstamp1, with its geo fields filled in, and null when there is none. Exporting CALINFO and CELL_GPS regions should produce the rows in the attached database. An insert with instrumentId other than 1 should store that datasetId. GPS inserts in the datasetId schema should read back at the same time as ordinary annotations. A profile name containing an apostrophe should round-trip intact.